The result screen has two problems. First, a player whose stored total was already past a knife's price gets the "you can now buy this knife" prompt after every round, not only after the round that crossed the price. Second, the rate/message button opens a store link, and on a device with no store app installed the tap crashes the game. The prompt should appear only on the round that crosses a price, and the button should do nothing rather than crash when no store is present.

In the result handling, the KnifeIce and KnifeFire prompts (hMess 2 and 3) check info.getScore()-score < cost together with info.getScore() >= cost. The comment calls these thresholds for crossing a cost. In this code `score` is probably the total from before the round and info.getScore() the new total, so the difference is only this round's gain. A single round's gain is almost always below a knife's price. That means the first half of the condition is nearly always true, and the prompt fires whenever the new total is at or above the price. To test for a crossing, the old total has to be compared with the cost, which gives score < cost && info.getScore() >= cost. The order stays Ice, then Fire, then the 500-gain prompt (hMess 1), so only the first match shows. A test should store a total of KnifeIce's cost plus 100, play a round, and check that no shop prompt is offered.

The "OnClickMessage"-style handler calls startActivity with a market:// ACTION_VIEW intent. When nothing resolves that intent, it throws ActivityNotFoundException and takes the game down. I'll wrap the call and catch only that exception, so other failures still surface. Nothing is shown to the player, and the scene simply stays as it is. WelcomeScene has the same store call and needs the same guard. A test there should turn on activity checking so the intent goes unresolved, tap the button, and assert that the scene is unchanged and the activity is not finishing.